Screens such as the notification centre can't easily send an event tagged with where they were reached from. They have to build the "Source" property and pick tracking options by hand. I want them to pass their ScreenInfo, or just a source string, to `track` and have the source attached, so screen analytics stay consistent.

Right now TrackingFacade offers trackEvent with explicit TrackingOptions, plus the user-property setters. There is no entry point that takes a screen's ScreenInfo or a bare source. So NotificationCenterViewModel's settings-click event has nothing to call with tracker.screenInfo. I'll add thin overloads instead of teaching every view model to merge "Source" itself. A track with options just forwards to trackEvent under the name screens use. A track with ScreenInfo hands off screenInfo.source. A trackEvent with a String source prepends "Source" and uses default TrackingOptions().

Because the source map comes first and the caller's properties are added after it, a "Source" the caller already set wins. That matters because NavigationWrapper.baseProperties already carries one. The String and TrackingOptions overloads differ only in their third parameter's type. ProfileTelemetry's call therefore moves to a positional argument, probably to keep overload resolution plain. Tests should pin down that the source is added when absent and that the caller's value overrides it. They should also check that the ScreenInfo path sends screenInfo.source and that the options path forwards its options unchanged.